The Me screen's dialog buttons are wired to handler classes with unclear or misleading names. The delete-account confirm button points at something called ItemTypeBinding, and the web-route dialog uses a separate click class. Each button should clearly map to the action it performs.

Right now the settings item click builds a LanguageChangeClick for the language menu's change button and a MeDialogClick with kind 0 for the web-route dialog. The delete-account notice hooks its OK button to ItemTypeBinding with kind 1. MeDialogClickListener already documents this same dispatch: 0 opens the web route, 1 deletes the account, and anything else finishes the activity. So the other two dialog handlers are probably duplicates under confusing names. I'll point both call sites at MeDialogClickListener with the same kinds as before, and give the language handler a name that says what it does, keeping its arguments (fragment, selected, index). MeDialogClickListener's declaration needs n_2<BaseDialog> so that its onClick(BaseDialog, View) override matches the generic interface.

After that I need to remove or rename the old classes and search the project for any remaining references. The cancel-side wiring, SettingsDialogListener(6), stays as it is. Tests should check three things. Confirming the web dialog runs the kind 0 route. Confirming the delete notice runs account deletion. The language change button applies the chosen index.